The comments screen's placeholder coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. It imports CoroutineScope and Unit from packages whose origin is unclear, overrides a method the coroutine base class does not have, and calls an unclear result-check helper. I want this class to compile and run on the standard coroutine machinery while keeping today's behaviour: post TRUE to the view model's pending job only in comment mode when not suppressed, and change nothing otherwise.

ShowPlaceholderCoroutine extends SuspendLambda but imports CoroutineScope from a package named Ec and Unit from one named Za, whose origin is unclear. It implements a raw Function2 and marks a method `o(Continuation, Object)` with @Override. No such method exists on the library's continuation base classes. The method that builds a fresh lambda instance there is `create(Object, Continuation)`, with the value first and the continuation second. `invokeSuspend` also starts with `ResultKt.D(result)`, where the library helper that rethrows a failed result is `throwOnFailure`. Because of these references, the class cannot resolve against the real coroutine classes.

I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will rename `o` to `create` with the library's parameter order. `invoke` calls it, so its call must swap the arguments to match, or the call would not compile. `D` becomes `throwOnFailure`, and Function2 gets explicit Object type arguments so the override of `invoke(Object, Object)` checks cleanly. I could instead add small shim types under the unclear package names, but that would keep a parallel API alive. Binding straight to the library is simpler and matches what the class already extends. The "mb.Function2" comment on `invoke` is stale, and I will probably tidy it too. The body does not change: it never suspends, `invoke` still returns Unit, and the comment-mode and suppressed check stays as it is. Other classes probably still need the same cleanup, and I should check them.

A test should drive `invoke` in three cases: comment mode on with suppressed false, comment mode off, and suppressed true. It should check that pendingJob receives TRUE only in the first case and that the call returns Unit each time.